The cart and order network models import Gson's Expose and SerializedName under the single-letter aliases "a" and "c". Every field is therefore annotated with @c("...") and @a, which is hard to read and review and makes it hard to see which JSON key a field maps to. Each model should use the plain Expose and SerializedName names, and the JSON keys must stay exactly as they are.

Today CartListData imports Expose as a and SerializedName as c, so each constructor property carries @c("key") and @a. Kotlin resolves the aliases to the same Gson annotations. The code works, but the aliases hide intent, and anyone searching the codebase for @SerializedName misses these models. The fix is to drop the "as" aliases from the two imports and use the real annotation names on every property. The other possible route is to keep the aliases project-wide and document them. I don't want that, because it keeps an unclear convention alive. Behavior should not change. The key strings must stay byte-for-byte identical, including "GST", "_id" and the payload's "bussinessListingId" spelling in the RFQ model. The property types and the @Keep annotation also stay as they are.

The same aliasing appears in ListingDetails, the salesOrderDetails and purchaseOrderDetails models, and NetworkDetailData, so I'll treat them the same way. Other model files probably do this too, and I still need to grep for "Expose as" and "SerializedName as". A useful test deserializes a sample cart JSON through Gson and asserts that id comes back as an Int, gstPercentage as a Float, and the nested listingDetails parse correctly. That pins down that the mappings are unchanged.